Cart cards in the chat show only their header strip: the item lines, subtotal and actions never appear, so a customer cannot see what is in the order from the chat. The card body should render, set in from the card's edges.

In renderCartCard, the card slot passed to cardFrame is a lambda whose body is just CartCardContent(…). CartCardContent probably returns a composable lambda rather than emitting UI itself. If so, the slot builds that lambda and throws it away, since a Unit-returning lambda accepts any last expression. cardFrame then calls card() under CardHeader, and nothing appears. The fix is to invoke the returned content inside the slot. Reshaping CartCardContent into an ordinary composable would be cleaner, but it touches its other call sites, and I still need to check those.

cardFrame also places card() straight into the Column under the header, with no inset. I'll wrap it in a padded Column: 14.dp at the start, end and bottom, and 10.dp below the header. Every card kind that uses cardFrame gets this inset, so I need to check that none already pads itself and would end up doubly inset. A UI test should open a chat holding a cart card and assert that an item name and the subtotal are displayed, not just the "Cart" header and code.